The ad publication date screen's presenter has fallen out of step with the shared UI and ads helpers it uses. It passes argument names the confirmation and error dialogs, the success snackbar, the error alerts and the period-state update probably no longer accept, and it marks the ads list stale by assigning a property rather than using the holder's setter. Other ad presenters are being brought in line with the same names. This screen should use them too, so it builds again and keeps its behaviour: the unsaved-changes prompt, the rejection dialog, the success snackbar, retry alerts and the ads list refresh.

The presenter calls shared pieces with names that other ad presenters are dropping. It builds `DialogFragment.Arguments` with `descriptionRes` and `onPositiveClickListener`. It builds `SnackbarData` with `titleRes` and the three `AlertUi` errors with `closeListener` and `listener`. It calls `updateForNewPeriod` with `periodCount`, and it sets `adsHolder.needRefresh = true` directly. The auction, premium status and submit presenters are moving to `messageRes`, `positiveListener`, `textRes` and `adsHolder.setNeedRefresh(true)`. So this file very likely no longer compiles against those components, and the fix is to align its call sites.

I could add compatibility overloads or aliases in the shared classes instead, but the other presenters are already moving to one set of names. Keeping two sets would let them drift again. I will rename at the call sites only and leave the logic alone. For the alerts I will use the named arguments `onCloseClick = ::closeAlert` and `onButtonClick = ::onSaveClick`, so the mapping cannot swap silently. `AdAuctionPresenter` passes them by position, so I should still check that its order matches the constructor. For `updateForNewPeriod`, I still need to look at the state extension to confirm its parameter is now `newPeriod`.

The behaviour has to stay the same. The refresh flag must still be set before branching on `rejectedReasons`, because the comment requires the list to be marked stale even when the save comes back with rejection reasons. The network-then-server-then-other order of error checks stays the same. The rejection dialog keeps `isCancelable = false` and `isCanceledOnTouchOutside = false` and still shows only the first reason. The unsaved-changes prompt still appears only when `period` differs from `originalPeriod`.

Tests should check several things:
- `setNeedRefresh(true)` is called on both the success path and the rejection path.
- The success path exits the dialog router and shows a snackbar with `shared_publication_date_changed`.
- The rejection dialog carries the first reason's `messageRes`, and its positive listener calls `onClose`.
- For each error kind, the alert's close handler is `closeAlert` and its button handler retries via `onSaveClick`.
- Changing the period still produces the updated state.